The feature-flag accessor that says whether the phone-manager cleanup entry exists is called "label pair". The name does not say what it holds, a package and intent action for the phone manager. That misleads everyone who branches on it. It should be renamed to describe its meaning, with the same behaviour everywhere.

Today FeatureFlags exposes a lazy pair through getLabelPair(), and the Flags interface requires each device compat class to provide it. The launcher reads getFirst() as the target package and getSecond() as the intent action for the phone manager. The vendor implementations return null when cleanup is unavailable or nothing resolves. Callers other than the launcher use only its nullness. That decides the cleanup dialog versus a toast when disk space runs out during paste, compress or decompress. It also gates cleanup visibility and enablement in the settings screens and the category view model, together with an isOnePlus check. "Label" says none of this, so the pair reads as if it were UI text.

I'm renaming the field, the static getter and the interface method to phoneManagerEntry. I'm not adding a boolean helper, because the launcher still needs the pair's contents. Every implementer and caller has to move together, or the code won't compile. The stale comment in this copy observer needs updating too, and other comments that still say "label pair" probably need a look. Tests should confirm behaviour is unchanged: a null entry gives the toast and hides or disables cleanup, and a non-null entry gives the dialog.